When the Daldazo web page is flagged visible and its own activity resumes, the presenter's resume handling launches the page again. That stacks duplicate page activities on top of each other. The page should be relaunched only when some other activity resumes, not when the page itself comes back to the foreground.

Right now CGDaldazoPresenter.onResume checks webPageController.isVisible() and, if it is true, calls launch with ContextConstantUtils.getCurrentActivity(). Every activity's resume reaches this method, including the page's own DALDAZOActivity. So when that activity resumes, for example after a dialog, permission prompt or app switch, the visible flag is still set and the page launches itself again on top of itself. The fix I want is to skip the relaunch when the current activity is already a DALDAZOActivity. That needs a DALDAZOActivity import and an instanceof check alongside the visibility test. This beats clearing the visible flag on resume, because the flag is still what tells us to restore the page when the host game activity resumes.

One edge case is getCurrentActivity() returning null. The instanceof check is then false and launch still runs with null, the same as today, so I leave that behaviour alone. A test should check two cases with the flag set. When the current activity is a DALDAZOActivity, no launch happens. When the current activity is any other activity, launch runs exactly once.